On the calendar widget, a double tap on one area followed quickly by a single tap on another area goes wrong. The first tap's pending timeout can still fire and act on the later tap. Each tap sequence should be handled on its own, even when Android delivers every broadcast to a new provider instance.

Right now the tap state, mIsPending, is static, but mHandler is an instance field. When the second tap of a pair arrives, the code calls mHandler.removeCallbacksAndMessages(null) and clears mIsPending. That only removes callbacks posted on this instance's Handler. Android probably creates a new CalendarWidgetProvider for each broadcast, so the first tap's timeout sits on another instance's Handler and survives. The current comment assumes the orphaned run() sees mIsPending false and does nothing. That fails when a third tap, for example on LEFT, sets mIsPending true again before the old timeout fires. The stale run() then takes over that tap.

I'll make mHandler static so any instance can cancel the shared queue. This beats adding a per-tap token check in run(), because it keeps the existing cancellation path. I'll update both comments to match. I'll add a test that routes each tap through a fresh provider: RIGHT, wait, RIGHT, LEFT, then idle. It checks that DISPLAY_MONTH ends at 4, meaning only the LEFT tap's own timeout acted.